The journal window opened from the Drawer never recognises that it has reached its last block of text. It keeps looping through its page, so players cannot get past it and tests must avoid the Drawer to reach the map. Paging should stop at the end.

The journal's paging decides where it is by comparing blockIndex with blockCount. It treats the first row of the last block specially, removing the left sprite when lineOffset is 0 and blockIndex is at least blockCount. The back/next handler for action mask 2064 allows moving on only while lineOffset is non-zero or blockIndex is below blockCount. resetCounters zeroes the same pair. The loop suggests these two fields are probably not the ones the page-filling code advances. I infer that animationStep holds the block total and bestScore the current block, though the layout code still needs a look to confirm it.

So I will switch the end-of-page test, the 2064 guard and resetCounters to compare bestScore with animationStep in the same direction, using the same >= and < bounds. I won't add new state, because the existing counters already carry the position. I still need to check whether blockCount and blockIndex have other readers or writers before I decide anything about them. A test should open the journal, page through to the last block, and assert that the left sprite disappears, that the window can be left, and that the map's FIRE travel then works through the Drawer.